The delegate login manager no longer fits the code around it. The Xiaolei connection-failure and auth-failure states now live together in one constants class with nested enums, and the manager still refers to them under the old separate type names. The progress dialog should find the current screen through the app context, not a separate activity stack helper. The SM connector needs to read and set the login stage. Callers of a callback-driven login get no signal when the login actually starts, so they cannot show their own state at the right moment.

Today the manager imports XlSmConst$ConnectFailState and XlSmConst$XlAuthFailState as standalone types. It uses them in the XlAuthLogin.AuthCallback listener, whose onAuthFailed maps each auth failure state to a LoginErrorType, and in the XlSmConnector.ConnectListener's onConnectFailed. The constants are now gathered into a single final class XlSmConst with nested enums ConnectFailState, XiaoleiSmConnectionState and XlAuthFailState. So the first job is to import XlSmConst and refer to XlSmConst.XlAuthFailState and XlSmConst.ConnectFailState throughout. The mapping itself does not change. CERT_DISABLED still goes to CERT_DISABLED, UNAPPLY_CERT to UNAPPLY_XLAUTH_CERT, VERFIRY_FAIL to PASSWORDS_ERROR, and anything unmatched to XLAUTH_ERROR. The odd dollar-style names were unclear anyway, and the nested form matches how the enum values are named.

showProgress currently asks ActivityStack.getTopActivity() twice: once to check for null, and once to build the CustomCircleProgress dialog. I switch both calls to AppContext.getInstance().getTopActivity(), which the file already has access to through the app.core2.AppContext import, and I drop the ActivityStack import. The guard stays the same: the dialog is created only when there is a top activity and no progressDialog yet, and it stays non-cancelable. Whether the two sources can return different activities in some edge case still needs a look. I am assuming AppContext tracks the same foreground screen.

For the login start signal, the place to fire it is where the callback is stored. That is right after this.loginCallback = callback, and before the branch on SessionKeys.getClientKey() that may go into connectXlSm. Firing it there means it fires on both the Xiaolei SM path and the direct path, and it fires before any failure can be reported back. I add onLoginStart to LoginCallback as a default, empty method. The other option is an abstract method, but that would force every existing implementer to change, and most have no use for it. The call is guarded with a null check because callers may pass no callback. It runs synchronously on the caller's thread, so anything an implementer does there should be light.

The SM connector needs to read and set the stage the manager is in. The stage is just loginState, and the existing getLoginState already exposes it read-only. Making the connector poke the field directly would tie it to a private detail, so I add getSmConnectStage and setSmConnectStage as thin accessors over loginState. The comment says they use the same values. Nothing else in the manager has to change for this. The onConnectFailed listener keeps comparing getLoginState() against 2, and the auth failure path keeps resetting loginState to 0.

Beyond this file, the XlAuthLogin and XlSmConnector listener interfaces must declare their methods with the nested enum types, or the overrides will not match. XlAuthLogin is being moved to the AuthApi names at the same time. Any other code still importing the old dollar-named types needs the same rename.

A test should check several things. onLoginStart fires exactly once per callback-driven login with a non-null callback, and it fires before onLoginFailed or onLoginCancel. A null callback causes no exception. setSmConnectStage is visible through getLoginState. Each XlAuthFailState value still reaches the same LoginErrorType. showProgress does nothing when there is no top activity, and it does not create a second dialog when one already exists.